The question option adapter reads the learner's theme and font-size settings from QuestionStore in a property style that no longer matches how the store exposes them, so the module probably fails to build. Option theming and text sizing should keep working as before.

Right now QuestionOptionAdapter reads QuestionStore.learnSetting in two places. In applyOptionTheme it switches on themeType (1, 2 or 3) to set the option's text colour and background. In the binding code it switches on fontSizeType to pick a text size. QuestionStore's access style is being aligned across callers: KnackDialog and LearnActivity move to explicit getters like getLearnSetting() and getFreeKnackRemaining(). I'll do the same here so every caller agrees. I'm only changing how the setting is read, not the when branches.

I'll call getLearnSetting() at each point of use, matching the other callers. Caching it in a field could go stale if the settings dialog changes it mid-session. Because each bind now goes through a call, I should check whether the getter is cheap or re-parses the "learn_setting" JSON every time. A test should confirm that each themeType and fontSizeType still gives the same colours and sizes. It should also confirm that a themeType outside 1 to 3 still leaves the view untouched.